The ImageView extension helpers (setDrawableColor, setImageTintColor, tintDrawable) guard their receiver with a call named only Intrinsics.f. That short name says nothing about what it checks and is hard to read and search. The check should read under a name that clearly says it is a non-null parameter check, the same across the whole codebase.

Each of the three helpers opens by passing the ImageView and the label "<this>" to Intrinsics.f, then does its work. setDrawableColor sets the paint color on a ShapeDrawable. setImageTintColor sets or clears the image tint list. tintDrawable tints the drawable directly. The name f is unclear. From how it is used, it is the parameter null check, so I call it checkNotNullParameter at each site. Other files probably use the same short names, such as Intrinsics.e for checking expression values and CollectionsKt.x0, and need the same treatment. I am not moving the check inside the methods or dropping it, because keeping the call in the same place keeps the failure message and timing the same.

Nothing else in these methods changes. tintDrawable still throws NullPointerException when there is no drawable, as its comment says. A test should pass null as the view to each helper and check that it fails at once with the "<this>" label. It should also check that the existing tint and color behaviour stays the same.